OpenFilePro hands the search phrase and base path to SearchInFolders with hand-typed intent extra keys, and it reads the chosen path back the same way. If either side's spelling drifts, the search quietly returns nothing usable. The two sides should share key definitions so a mismatch is caught at compile time.

Right now search() puts the literals "phrase" and "base" on the intent it sends to SearchInFolders. The RCODE_SEARCH branch of the result handler reads "path" back with getStringExtra. Nothing ties those strings to the keys SearchInFolders actually uses. A typo or a rename on either side makes getStringExtra return null, and finishWithResult is then called with null, with no compile error. The same loose-string pattern runs through ImagePickerPro, ButtonEditor and StepByStep. Those are being moved onto constants owned by the called activity, such as SearchInAssets.PHRASE, Recorder.BUTTON and Pinpad.RESULT_PIN. OpenFilePro should follow that convention rather than keep its own private copies.

I'll refer to SearchInFolders.PHRASE, SearchInFolders.BASE and SearchInFolders.RESULT. They have to exist there with values the search activity itself reads and writes. RESULT probably needs to stay "path", and that needs a check. The result handling is otherwise unchanged, so the null-data and null-extra cases behave as before. A test should start the search and confirm the returned path reaches finishWithResult.